The generated protobuf-lite message classes in the channel proto package, UnavailableContent among them, don't line up with the protobuf-lite runtime API. They override an unclear `f(int)` hook, build schema info through a `RawMessageInfo` class, and create parsers with an unclear `x_2` class. They need to work against the standard `GeneratedMessageLite` contract so these messages compile and parse with the real runtime.

Right now `UnavailableContent` overrides `f(int method)` and maps the int through `ArrayUtils.caseOf` before switching on it. Case 2 returns `new RawMessageInfo(DEFAULT_INSTANCE, "\u0000\u0000", null)`, and the lazy parser branch builds `new x_2()`. None of these match what `GeneratedMessageLite` expects. The runtime dispatches through `dynamicMethod(MethodToInvoke, Object, Object)`, gets schema info from `GeneratedMessageLite.newMessageInfo`, and uses `DefaultInstanceBasedParser` for parsing. So I'll override `dynamicMethod` and switch on `method.ordinal()`. That keeps the existing case numbering: init state, then schema, new instance, builder, default instance, parser. I'm not remapping the cases to enum names. I'll also drop the two unused imports.

This message has no fields, so the info string stays "\u0000\u0000" with a null objects array. The sibling messages with fields need their empty info strings replaced by real ones, and probably every other generated class in the package needs the same change too. The `ArrayUtils` import is probably unused now and worth a look. A test should check that the default instance round-trips through `PARSER`, and that `isInitialized` still reports true.